The route registered under "/Image/AIWelteNo" carries "/image/aitattoohome" as its path metadata. That value does not match its key and seems to belong to a different screen. Anything that reads the meta's path for this route, such as logging, interceptors or navigation lookups, gets a wrong value. The stored path should match the route's own key, in lowercase like the other entries.

In loadInto, every other atlas entry pairs a key with a RouteMeta whose path argument is the lowercased form of that key. Examples are "/Image/Ai/Cutout" with "/image/ai/cutout" and "/Image/Ai/AiItiImgCrop" with "/image/ai/aiitiimgcrop". The AIWelteNoActivity entry breaks that pattern: its key is "/Image/AIWelteNo", but its path is "/image/aitattoohome". This is probably a copy-paste leftover from another route. The key is still correct, so lookups by key reach AIWelteNoActivity. Code that trusts the meta's path, though, sees a route that doesn't exist under that name or that collides with another one.

I'll change only the path string to "/image/aiwelteno" and leave the key, activity class, group "image", and the other arguments as they are. Changing the key would break callers who navigate with "/Image/AIWelteNo". I should still check whether anything in the project currently depends on "/image/aitattoohome" meaning this activity. A test should assert that each atlas entry's path equals its key lowercased, and that the group is "image".